Java code that handles limit-order results (analytics and follow-up actions) needs to read the limit presenter's state directly as plain fields: the submit interactor, order direction, asset sign, amount scale, amount and total. Today most of these are private and `amount` is reachable only through a getter, so that Java code cannot compile against the presenter.

LimitPresenter keeps its order state in Kotlin properties. `currencyInteractor`, `direction`, `assetSign`, `amountScale` and `total` are private. `amount` is public, but Java reaches it only through getAmount/setAmount. The Java consumers in this code base read presenter state as bare fields, the way ResultConsumer reads `marketPresenter.assetSign` and `marketPresenter.amount`. So the limit presenter has to offer the same shape. I am annotating exactly those six members with @JvmField and leaving `assetName`, `limit`, the other scales and the update guard private. I do this instead of adding getters because it matches the convention used elsewhere, such as CurrencyDetailsPresenter and DashboardViewModel, and Kotlin callers do not change.

@JvmField only works on properties without custom accessors that are not private, lateinit or open, and these qualify. The catch is that `amount` changes from getter/setter to a field. Any Java caller still using getAmount() or setAmount() must switch to the field, so I need to search for those calls. Exposing mutable `amount` and `total` also lets Java write them directly and skip the `isUpdating` recursion guard, so callers should only read them. A compile check of the Java consumer that reads these fields is the key test. It would also help to have one that confirms amount and total still reflect the values the presenter computed.